CommentLiteProto and its sibling message classes have their unknown-fields parameter typed as an unclearly named class, `i_2`, and default it through `i_2.c`. Anyone building these messages or passing unknown fields has to use that opaque type. The message should take okio's ByteString for unknown fields, with an empty value as the default, as other Wire messages do.

Right now the one-argument CommentLiteProto constructor delegates with `i_2.c`, and the two-argument constructor takes an `i_2` for unknown fields before passing it to `super(ADAPTER, unknownFields)`. The name gives no hint of what it is. Wire's Message base expects okio's ByteString here, and `ByteString.EMPTY` is the normal "no unknown fields" value. So I retype the parameter, use `ByteString.EMPTY` in the delegating constructor, and switch the imports. The `id` field and its null-means-absent meaning stay as they are. I do not leave `i_2` in place or alias it, because callers would still be tied to that opaque type.

The same pattern appears in NewReleaseAlbumProto, RewardProto, UserAuthProto and other protos, so I change them together. Callers that pass an `i_2` probably need updating, and the adapter's decode and the Builder's build call likely pass unknown fields too, so they need a look. A test should check that `new CommentLiteProto(id)` has empty unknown fields, and that an encode/decode round trip keeps both id and unknown fields.